The settings screen shows an empty user name even when the user is logged in. The name label should show the stored user name, both when the screen first opens and when it comes back into view. Without that, users can't see which account they are in.

SetActivity reads the display name from the shared preferences under PREFS_NAME in two places. It does this once during setup, before it finds user_name and sets its text. It does it again in the resume path, which refreshes the label when the user returns. Both reads use the key "username" with an empty default. The rest of the app probably stores the name under "name", so the lookup always misses and the label comes up blank. The test base's loggedIn() now writes PHONE under "name" in "MyUserInfo", which supports that. I'll change both reads to "name" and keep "" as the default, rather than write a second key elsewhere or fall back across two keys.

The edge case is a user with no stored name. That user still gets an empty label, as now. A settings test should open SetActivity after logging in and assert that user_name shows PHONE. It would help to also check the refresh when the screen is revisited.